The vehicle mapping view model no longer builds. The data source it reads from now exposes its streams and its step call under a different set of names, and several of them are plain methods where they used to be properties. Every accessor in the view model still calls the old names. I want the view model moved to the current contract while its public API and behaviour stay as they are. Each accessor should keep relaying the same underlying stream, and continue should still stay unsettled until both inputs emit. Until this is done, the vehicle mapping onboarding step cannot ship.

VehicleMappingViewModelImpl2 is a thin bridge. Each public accessor takes an RxJava 2 stream from vehicleDataSource and turns it into a v1 Observable through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The affected accessors are isPrimaryDriverEnabled, isSecondaryDriverEnabled, isNavigationEnabled, getVinList, getModelList, getFirstName and getLastName. isContinueEnabled is the one exception: it takes the data source's enabled stream and combines it with roleSelectedSubject through Observable.a and a Func2, so nothing is emitted until both sources have emitted. init() calls vehicleDataSource.setStep with OnboardingProvider.Step.VEHICLE_MAPPING before any loading can begin.

The cause is the data source contract, not this class. CountrySelectionViewModel now implements its members as functions: getCountryCodes, getLanguageCodes, getCountryName, getLanguageName, observeLogout, observeLogin, isAccountCreated, isVehicleMapped, isOnboardingComplete and isStepDone. Its configure method has become setStepDone. AccountCreationPresenter2 likewise swaps startStep for setStepDone. The type behind vehicleDataSource probably shares this contract, so the old names no longer resolve here. I still need to confirm that against the actual declaration.

The fix is to rebind each call to its counterpart under the new contract. The enabled stream used by continue comes from isAccountCreated. Primary driver maps to isVehicleMapped, secondary driver to isOnboardingComplete, navigation to isStepDone, the VIN list to getCountryCodes, the model list to getLanguageCodes, the first name to getCountryName and the last name to observeLogout. In init, setStep becomes setStepDone with the same VEHICLE_MAPPING argument. I pair the members by the slot each one fills: the boolean flags stay booleans, the two String[] lists stay array streams and the two names stay String streams. Because the types line up, every public signature compiles unchanged. getLanguageName and observeLogin have no consumer in this class, which is probably fine, but I want to check that the pairing matches what the data source really emits for each slot before I trust it.

One alternative is to keep the old names alive as default or adapter methods on the data source. I'd rather not. That would leave two vocabularies for one contract, and the other callers are already moving to the new one. Another alternative is to rename the view model's own accessors to match, but that would ripple into every consumer of VehicleMappingViewModel2 for no gain. Keeping this class's surface fixed confines the change to its internals. The rest of the class stays as it is: the backpressure strategy, the combining logic in isContinueEnabled, and the order of work in init, where the step is set before any immediate loading starts.

Tests should pin down the wiring rather than the renaming. For each accessor, a stubbed data source should emit a distinct value on the mapped stream, and the v1 observable should relay exactly that value. isContinueEnabled should stay silent when only roleSelectedSubject has emitted and should combine correctly once isAccountCreated emits. init should call setStepDone with VEHICLE_MAPPING, and that call should come before any loading or account check is triggered.